The registration dialog view is hard to read and maintain. Its layout code passes raw numbers where Android constants exist: 17 for gravity, -1 for match-parent sizes, 5 for the dialog theme and 0 for the toast duration. Locals have vague names like show, button1, button2, rootParam, inputboxparam1, rowRootParm and name1, which hide what each one is for. Anyone touching the screen has to decode these before changing anything. The goal is a cleanup with no change in behaviour: the same layout, dialog and toast, but with intent visible in the names, in line with the login and real-name screens.

Right now initViews in TestRegView builds a title row, two read-only input rows and a two-button bottom row by hand with LinearLayout.LayoutParams. It sets gravity with the literal 17, builds button params with -1, -1 and weight 1, and uses opaque names: rootParam belongs to the title row, not the root; inputboxparam1 is the shared params for both input rows; rowRootParm is the button row; and button1 and button2 are the register and back buttons. Further down, the dialog is created with AlertDialog.Builder(context, 5), the random username suffix sits in a double called name1, and the empty-field toast passes 0 for its duration.

The fix is pure renaming plus swapping literals for their named constants, so nothing renders differently. 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16), -1 is LinearLayout.LayoutParams.MATCH_PARENT, 0 is Toast.LENGTH_SHORT, and theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The comment about -1 meaning MATCH_PARENT becomes redundant once the constant is written out, so I'll trim it to the weight note only. I have to add the android.view.Gravity import, since the file doesn't import it now.

For names I'll follow the role of each object: titleParam, inputRowParam, buttonRowParam, registerButtonParam and backButtonParam for params; titleText, registerButton and backButton for views; containerParam for what was rootlayoutparm; nameSuffix for name1. I'm leaving usernamebox and passwordbox alone. They're clear enough, and renaming them would only widen the change. I could pull out a helper for the repeated "row with a centred EditText" pattern, but that's a structural refactor with more risk than a readability pass needs. The sibling TestLoginView is getting the same renames, so the two files will read alike, and a shared helper can come later if it's wanted.

The click listeners must move to the new names: RegisterClickListener goes on registerButton and BackClickListener on backButton. Mixing them up would silently swap behaviour, so I'll check that the order is unchanged. registerButtonParam keeps the 10dp right margin and backButtonParam keeps the 10dp left margin, and the weight sum of 2 on bottomLayout stays. The shared inputRowParam instance is still used by both input rows, so its bottomMargin applies to both, just as before.

The theme constant needs some care. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels, but its value is 5, so the call is identical at runtime. Deprecation warnings are acceptable for a readability change. Moving to a resource theme would change appearance, and that's out of scope here. The (ContextWrapper) cast and the dialog reuse check are untouched.

Other screens get matching treatment where the same issues show up. In RealNameView, lpTitleCannel becomes lpRow, since it's shared by all three rows. etxPwdLinear holds the ID-card field, so it becomes etxIdCardLinear. btnLogin is really the "下次再说" (later) button, so it becomes btnLater. In GameSpiritView, run becomes timeoutRunnable and a background of 0 becomes Color.TRANSPARENT.

Since behaviour shouldn't change, testing is mostly about regressions. The dialog should open with the same light theme and size, and the title, fields and buttons should stay centred. Register should still submit the generated credentials, back should still return, and the toast should still appear as a short toast when a field is empty. A simple instrumentation or screenshot comparison against the current layout would lock that in.